The tab indicator width tweak in TabUtil.setIndicator no longer works. The lookup of TabLayout's private "mTabStrip" field fails with NoSuchFieldException. Tabs on screens such as the group-buy status tabs should again get equal widths and the configured side margins in dip.

Right now setIndicator takes the TabLayout's class and asks for its declared field "mTabStrip". It catches NoSuchFieldException and only prints the stack trace. Whatever reads tabStrip after that is probably working from a null field, so the equal-width and margin adjustment quietly does nothing. The likely cause is that the TabLayout in use now keeps its tab strip in a private field called "slidingTabIndicator". The narrow fix is to look up that name and also update the doc comment so it names the field. One edge case: tabs.getClass() returns the runtime class, so a TabLayout subclass would still miss the field. I'm not changing that here. I also need to check that the strip's type and children still match what the rest of the method assumes.

A Robolectric test that opens MyAssActivity with its status tabs and ViewPager would pin this down. It should confirm that setIndicator runs without a NoSuchFieldException and that each tab view ends up with the expected margins.